MainActivityNew, the main book list screen, does not build against the real Android, Firebase, AdMob and Play review libraries. It calls library methods and types through short, unclear names (actionBar.B, AdSize.a, a .b listener method, task.o/k/j, a j_2 type) that those libraries do not publish. It also imports BookItem from a package that no longer matches the project. The screen should use the libraries' documented public APIs and the current BookItem model, so the app compiles and keeps the same behaviour: list, title, banner size, Firebase listener and in-app review prompt.

Today the activity reads books from Firebase with dataRef.orderByChild("ibsort") and attaches its listener through a method named b. It clears the toolbar title with actionBar.B(null), sizes the banner with AdSize.a(this, adWidth), and runs the in-app review flow. That flow chains .b on requestReviewFlow(), checks task.o(), reads task.k(), stores the launch result in a j_2<Void> imported from h2, and logs task.j() on failure. None of these names exist in the public ActionBar, Query, AdSize or Task APIs, so the file can only compile against something that is not the real SDK. BookItem is imported from model and filled with setUrl and setName.

The fix is to map each call to the public method whose arguments and use match. B(null) on an ActionBar becomes setTitle(null). b(listener) on a Firebase query becomes addValueEventListener, which keeps the listener live like the existing dataListener expects. AdSize.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the other activities now use for their banners. On the review Task, o, k and j become isSuccessful, getResult and getException. Both .b listeners become addOnCompleteListener, and the j_2 type becomes com.google.android.gms.tasks.Task, which needs its import. I could choose addListenerForSingleValueEvent for the Firebase side, but the loadBooks comment relies on the ordered snapshot arriving from this listener, and a persistent listener probably matches the current behaviour, so I keep it.

The model moves to app.model.BookItem. iburl goes to the image URL setter and ibname to the title setter, setImageUrl and setTitle. I need to check that BookItem in that package really exposes those setters, and that BookAdapter reads the same fields, or the list will come up blank. The other activities (GmActivity2, BookMark, BimageActivity) get the same treatment for AdView, AdSize, AdRequest and ActionBar calls. Whatever else still imports the removed h2 package probably needs a look too. The sorting loop, the ibsort ordering and the "JaneDoe 2" debug print stay as they are.

There is little runtime logic to test, because the main check is that the project compiles. A useful instrumented or manual check covers four things. The books load in ascending ibsort order with their titles and image URLs shown. The toolbar shows no title. The banner gets an adaptive size for the measured width. A failed review request logs "In-app review request failed" with the task's exception rather than crashing, and a successful one launches the flow.